The network-stats service uses bare magic values in a few places: a numeric calendar field index, a raw system-service name string, and a literal 99 as the "no signal yet" marker. Each one needs an explanatory comment to be understood. Replace them with the named framework and class constants so the intent is readable, with behaviour unchanged.

Right now the week of year comes from Calendar.getInstance().get(3), and a comment explains that 3 means WEEK_OF_YEAR. The TelephonyManager comes from getSystemService("phone"). In onCreate, each lastSignals entry starts at 99, and a comment notes that this equals unknownLevel. None of these is a bug. The values only make sense if the reader trusts the comment, and the literal 99 can silently drift away from unknownLevel if either one changes.

I'll use Calendar.WEEK_OF_YEAR, Context.TELEPHONY_SERVICE and the existing unknownLevel field, and drop the comments because the names now say the same thing. The first two constants equal the old literals, so behaviour is identical. Using unknownLevel instead of repeating 99 ties the initial marker to whatever the sentinel is, which is the real point. I should confirm Context is already imported, and that unknownLevel is set before this loop runs in onCreate. There is little to test beyond checking that lastSignals entries start equal to unknownLevel.